Each feature area's tests (wallet, shop, tool, cloud, customer, IM) has its own copy of the same login routine. It logs in as the data-file agent through interface 149 and saves the user the way the login screen does. The copies have started to drift. We want one shared login that every test uses. Some tests also need to log in as a particular account from the data file by username.

Right now `WalletLogin.login(server)` takes the account from `AppTests.account(server)` and posts its username and password to "149.aspx" through `HttpApi.getBeanByPullXml`. It then sets the password on the returned `UserInfo`, trims `city`, stores the user on `AgentApp`, saves the login info and marks the app as logged in. `ImSupport` does the same steps, but it parses with `XmlParserManager.getBean(HttpApi.getString(...))`, so the copies already differ. The other areas' tests call their own `ShopLogin`, `ToolLogin`, `CloudLogin` and `CustLogin`, which are probably the same body again. I'm moving this into `AppTests` as a public `login(server)` that delegates to `login(server, username)`. The overload looks the account up with `server.state.find("accounts", "username", username)`, so a test can sign in as any agent in the data file.

I'm keeping it in `AppTests` rather than making `WalletLogin` the common one, because that helper is package-private and specific to the wallet tests. After the move, `WalletLogin` keeps only its wait helpers. The imports it no longer uses go, and its doc comment needs to change to match. Every setUp that calls one of the per-area helpers switches to `AppTests.login`, and the now-empty sibling helpers need a look to see if they can be removed. One thing to check is that the shared version uses the pull parser, so the IM tests should still find the same user fields. The existing suites passing is the test that matters, plus one test that logs in by a username that is not the default account.